The 守株待兔 (shouzhudaitu) story on the shelf is still wired up by string names: its activity and its entry card are looked up by fully qualified class name at runtime. The neighbouring stories, such as 曹冲称象 and 后羿射日, reference their classes directly. This one should do the same, so the compiler checks the references. A rename or move of the story's activity or card class should then break the build instead of failing quietly at runtime when a child opens the shelf. What the user sees, a card that opens the story, must stay as it is.

Right now the catalog entry for "shouzhudaitu" passes activityNamed("com.renriren.story.shouzhudaitu.ShouZhuStoryActivity") as its activity. createShouZhuCard builds the card through cardNamed with the card view's class name string, and bindShouZhuCard calls the generic bindNamed(view). Other entries in the same list, like caochongchengxiang and xiaomaguohe, already pass a class literal and construct and bind their card views directly. So this story is still on the reflective path.

That path is a problem because nothing checks those strings at compile time. If the package or class name drifts, the catalog still builds. The failure shows up only when the shelf resolves the activity or inflates the card, and the story probably disappears or crashes the shelf. I can't tell exactly which from here. Typed references move that failure to the build.

I'll follow the pattern the direct entries use. I import ShouZhuStoryActivity and ShouZhuStoryEntryCardView from com.renriren.story.shouzhudaitu. The entry gets ShouZhuStoryActivity.class. createShouZhuCard returns new ShouZhuStoryEntryCardView(context, cardWidth), and bindShouZhuCard casts to that type and calls bind().

That only compiles if those classes are visible and the card view has a public (Context, int) constructor and a no-argument bind() method. I still need to check the card class for both, and check that the module holding the story is a compile-time dependency of this one, not something loaded only at runtime. I also want to make sure bind() does what bindNamed did for this card, since bindNamed's behaviour for reflectively created cards isn't something I should assume is identical. activityNamed, cardNamed and bindNamed stay in place because many other entries still use them.

There is one edge case. The cast in bindShouZhuCard assumes the view passed in is always the one createShouZhuCard made. That holds as long as the shelf pairs each entry's create and bind functions, which is the same assumption the other direct entries already make.

A test should check that the "shouzhudaitu" entry resolves to ShouZhuStoryActivity and that its card factory returns a ShouZhuStoryEntryCardView which binds without throwing. Ideally it also checks that the entry's id, title "守株待兔", category FABLE and position in the list are unchanged.